This ring icon class no longer builds. Several of its drawing calls point at helper methods that are not where the code expects them, since the shared helpers have been reorganised across the icon package. On top of that, the method that adds the small centre dot writes its x coordinate to a field that is never declared. Until the class compiles, the ring icon cannot be drawn and the rest of the icon set cannot be built around it. The class should compile again and draw exactly as it did before, with no visual change.

Most of the class still works. It computes glyph centres and radii from contentRect and draws rings, arcs and dots through a small set of static helpers. The failures come from four call sites. addCenterDot and the ring-stroke drawing use IconDrawHelper.scaledHeightOffset and IconDrawHelper.drawWithFillType. The accent drawing wraps its paint in IconDrawHelper.prepareRoundStroke. The final dot computes its x position from IconDrawHelper.setStyleReset. These helpers now live elsewhere. FaceIcon and CupIcon2 are being pointed at app.icons2.PaintHelper for scaledHeightOffset and drawWithFillType, and ArcIconDrawable calls setStyleReset on PaintHelper. So I follow the same mapping here. prepareRoundStroke goes to IconPathHelper. drawPathReset, which wraps it, stays on IconDrawHelper, so that outer call does not change.

I use the fully qualified name app.icons2.PaintHelper for scaledHeightOffset and drawWithFillType, and I leave the existing unqualified PaintHelper calls (scaledWidthOffset, moveToFromBottom) as they are. The unqualified name probably resolves to a different class through this file's imports. Qualifying only the moved methods avoids an ambiguous or wrong binding without touching calls that already compile. FaceIcon makes the same choice, which suggests it is the intended approach. For setStyleReset I keep the unqualified PaintHelper. I still need to confirm that the class it resolves to actually provides that method with the same signature.

The second problem is that addCenterDot assigns dotX as if it were a field, but nothing declares one. I add a private float field for it. There is a side effect to check. The last drawing method declares a local float dotX, which will now shadow the field. That is harmless, because the local is computed and used inside that method only, so I keep it rather than rename it. addCenterDot always sets the field before reading it, so the field's default of zero is never seen.

The whole change should be behaviour-neutral, because the helpers are only being moved, not redefined. A test should check that the class compiles. It should also render the icon variants that use addCenterDot, the stroked ring and the accent stroke, and compare the output against reference bitmaps. That would catch any helper that resolved to an overload with different semantics, such as the fill type or stroke cap, or different offset arithmetic.